In the submit-goods screen, the list of delivery addresses parsed from the order response is held in a variable named `farmlist`. That name has nothing to do with what the list contains, so the code misleads anyone reading it. The variable should be renamed to say it holds the user's saved addresses, and behaviour must stay exactly the same.

When the order data comes back, the handler reads `orderId`. It then uses Gson to parse the `userAddList` JSON array into an `ArrayList<MyAddBean>` held in `farmlist`. If that list is non-empty, the first entry sets `selectaddress` and fills `tv_shopName` and `tv_shopAddress`. The name `farmlist` is unclear. The list really holds user address entries, so a reader would expect farm data and find addresses. Similar leftover names are being cleaned up across several activities in the same pass, such as `datasListNews`, `ctiyslist` and `itemshopmap`. This one gets the same treatment: I'll call it `addresses`.

This is a pure rename of a local variable inside one try block. Every use sits in that block: the declaration, the Gson assignment, the size check and the five `get(0)` reads. Nothing outside depends on the name, so no other code needs to change. I'm not touching the empty-list check, the string building or `sendPrice`. A build check is enough to confirm it. The first address should still fill the two text views as before.